Across the AWT screens, panels and dialogs, font styles are given as bare integers, such as `new java.awt.Font("dialog", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain. The expired-password screen's English and Thai labels are among these. The font calls should name their style so the code can be read and reviewed at a glance. Fonts must look exactly as they do today.

In the expired-password screen, `ivjLabel2` gets a dialog font of size 14 and `ThaiLabel` a dialog font of size 18, both with style 1. That is `java.awt.Font.BOLD`, so both labels render bold. The behaviour is correct; the problem is the magic number. The same pattern shows up in the expired-PIN screen, the expand-order popup, the market price panel and the extend-timer dialog, and some of those also use 0 for plain. I'll swap each literal for the matching constant, BOLD for 1 and PLAIN for 0. These are compile-time constants with the same values, so rendering does not change. I'm using the fully qualified `java.awt.Font.BOLD` rather than adding an import or a static import. That matches how these files already write `new java.awt.Font(...)` and leaves imports untouched.

The one thing to be careful about is not getting a mapping wrong. In particular I must not turn a 1 into PLAIN, or miss a 2 (ITALIC) or a 3 (BOLD|ITALIC) if one exists elsewhere. A repo-wide search for `Font("` followed by a digit should catch any that remain in files I haven't touched yet. There is nothing to assert in a test beyond what the compiler already checks. If anything, a quick visual check that the Thai instruction text still appears bold at 18 points is enough.